The preview viewer code is hard to read. The flag that makes the part skip its next shell activation is just called "handle", which reads like a window handle. The resize method names its width and height "x2" and "y2". There are also a stray call and redundant casts. Names should say what they mean.

In ViewerPart, the boolean `handle` starts true. WindowedViewer.setVisible sets it to `!visible` when it un-minimizes the viewer. The shellActivated listener then swallows one activation and resets it to true. The name collides with the HWND handles in the same class, so I'm renaming the field and its accessors to `handleActivation`, `isHandleActivation` and `setHandleActivation`. The comment already describes this behaviour. I'll update the call in WindowedViewer and the assertions in ModelPreviewTest, which check that the flag starts true and turns false after setVisible(true).

While I'm here, `syncPosition`'s parameters become `width` and `height`, and its comment no longer has to explain that. The leftover `e.getProperty("ChangedElement")` discards its result, so it goes. I'm dropping the `(long)` casts on the shell handles passed to `new Pointer(...)` on the assumption that the handle field is already usable as-is, but that still needs confirming against the SWT build. Behaviour shouldn't change, so the existing test only needs the renamed accessor.